The binding implementations, InviteBindingImpl among them, call text and image helpers through unclear names such as k3 and ImageAbsoluteViewAdapter. They should use the standard data-binding text adapter and the project's image binding helper, so that the bindings read clearly and resolve against the right classes.

In InviteBindingImpl, executeBindings sets the avatar through ImageAbsoluteViewAdapter.setImageUri when bits 0x38 are dirty. It sets titleText and codeText through k3.setText when bits 0x34 and 0x32 are dirty. The name k3 is unclear. It is probably meant to be androidx.databinding.adapters.TextViewBindingAdapter, whose setText and getTextString match these calls. The sibling bindings, ProfileDetailBindingImpl and DetailBindingImpl, have the same issue, so I am pointing every one of them at TextViewBindingAdapter, importing it, and moving image calls to ImageBindingUtils.setImageUri.

Adding a local wrapper named k3 would only keep the unclear name alive. Using the library adapter directly is what generated binding code normally does. ImageBindingUtils has to exist with the same signature: view, uri and two resource ids. The ids 2131623941 are passed unchanged. A test should check that setting an invite updates titleText, codeText and avatarImage under the same dirty flags as before, and that a null name gives empty text without a crash.